In DateUtils, the two schedule timeslot formatters store their built string in a local variable `resultTime` only to return it on the next line. That is the redundant-variable pattern linters flag. The functions should return the built string directly, with their output left exactly as it is.

Right now getScheduleTimeslotDurationDateTime and getScheduleTimeslotTimesInDay each assign the result of buildString to a local `resultTime` and then return it. The variable adds nothing. It is never reused or changed, so it is only noise, and static analysis probably flags it. I'll return the buildString expression directly. I'll keep the block bodies rather than switching to expression-bodied functions, because that keeps the change small and leaves the explicit String return type readable next to the other methods in the class.

The builder contents stay exactly as they are, so the behaviour does not change. That includes the null handling for endTime and startTime and the spacing appended between the parts. The same pattern probably shows up in other files, so those may get the same cleanup. Existing tests of these formatters should keep passing unchanged, which is the thing to check. A null startTime in getScheduleTimeslotTimesInDay should still yield an empty string.